When the user leaves a rest screen mid-countdown (home button, another app, screen off), the countdown keeps running invisibly and can finish without them. It should freeze while the screen is hidden and continue from the same remaining time on return. This applies to every rest screen.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who steps away comes back to a finished rest or one that has already moved on. The existing comment says the countdown stays frozen until Continuar is pressed, but that only holds when the user paused manually. Leaving the app does not freeze it. In onStop I'll check `!isPaused && !isCanceled`. In that case I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was mine, not the user's. In onStart, if the flag is set, I clear it and call `performClick()` on the continuar button. That way the existing resume path probably rebuilds the timer from timeRemaining, and I don't duplicate its logic.

The flag matters. A user who paused manually before leaving should still find the screen paused, and a canceled rest must stay dead. I should still check that the continuar handler really restarts from timeRemaining and resets isPaused. The same lifecycle gap exists in every pause activity, including P15, M5, M7, P6 and the Pause_* classes, so each gets the identical change. A test should background the screen mid-countdown for longer than the remaining time and confirm it resumes with the time it had. It should also confirm that a manually paused screen stays paused after returning.